Hashing an email recipient throws a NullPointerException when it has no address, and two recipients whose addresses differ only in letter case get different hash codes. Recipients should hash consistently so they behave correctly as keys in hash-based sets and maps.

Right now hashCode takes the Long hash of getRecipientPersonID(), multiplies it by 29, and adds getRecipientAddress().hashCode(). That last call fails outright when the address is null. It also makes the hash case-sensitive. If equals compares addresses ignoring case, which I still need to confirm, then "Bob@X" and "bob@x" would be equal but hash differently, breaking the hashCode contract and letting duplicates slip into HashSets.

I am folding the address to lower case before hashing and using 0 when there is no address, so the result is just the ID hash times 29. I use Locale.ROOT rather than the default locale so a Turkish-style default cannot change how 'I' lowercases and give different hashes on different machines. Guarding only the null case would not fix the case mismatch. The explanatory comment needs updating to match. Tests should cover three things: a null address does not throw and gives ID hash times 29; addresses differing only in case hash the same; and that still holds when the default locale is Turkish.